Several call-screen behaviours break on real phones. Numbers longer than ten digits, such as "0 98765-43210", are cut from the front, so saved or blocked contacts never match incoming calls. After a call ends, the ringer is always forced back to normal, even if the user had it on vibrate. The ringing flash keeps opening the camera without releasing it; a real device refuses the second open, so blinking stops and the camera stays held. The background flash task also ignores interruption. The tests should catch all of this.

Right now the number matching strips punctuation and, for anything over ten digits, drops the first two characters. That only works when there are exactly two extra leading digits. A contact stored as "0 98765-43210" becomes an eleven-digit string, and cutting two characters leaves nine digits, so it never equals the "9876543210" that arrives on a ring. Keeping the last ten digits is the rule that holds whatever the prefix is. I'm changing that in the service, the block page and the preview page together, because all of them must produce the same key. In the test for blocked numbers I'm feeding the picker "0 98765-43210" instead of the bare number. The test then asserts that "9876543210" is stored and that the call is blocked.

onDestroy in MyCallScreenService always sets RINGER_MODE_NORMAL. That discards whatever mode the user had before the call. The service already keeps a curmode, so restoring that instead is the smallest change. The ringing test now sets vibrate before the first call and expects vibrate after screen.destroy(). It then switches to normal, rings again, destroys, and expects normal. That second round matters because the static isfirstreceive flag controls when curmode is captured. If it stays false after the first service dies, the second service would probably restore a stale mode. So onDestroy resets it to true, and the @Before also resets it, so tests don't leak state into each other through the static.

The flash is the part the old test could not see. Robolectric's default camera shadow hands out a camera on every Camera.open(), while a phone throws until the previous one is released. The old test even called Camera.open() itself to read the flash mode, which would be impossible on a device. I'm adding a test shadow that remembers the camera in use, throws "Fail to connect to camera service" on a second open, and clears its record on release(). Each flash test starts by clearing that static. Reading the mode goes through the held camera instead of opening a new one.

In the service, the blink runnable used to recurse through Blink_Falsh(), and each call probably reopens the camera. Reposting the same runnable with a 500 ms delay reuses the camera it already holds. When blinking becomes false, or when anything throws, the camera gets released. The test now samples three times at 500 ms steps. It checks that the first two differ between "torch" and "off" and that the third matches the first, which proves blinking actually keeps going. After the call goes idle and another 500 ms passes, it asserts nothing holds the camera.

MyUtils.AsyncFlash had the same open-per-step fault, with cam declared inside each branch. I'm hoisting cam out of the loop, opening only on the torch step, and having the off step reuse it. On interruption the loop used to print the stack trace and carry on forever. Now it breaks, and releases the camera if the interrupt lands right after a torch step. If the interrupt lands after an off step, the camera should already be freed by that step. I still need to check that the off branch really releases it, because the new test would catch it if not.

That test runs doInBackground on a plain thread, sleeps 700 ms, interrupts, joins with a 2000 ms limit, and asserts the thread has ended and no camera is held. The unrelated cleanups shipping with this (closing cursors and the asset stream, the overlay-permission fallback, the ad callback on show failure) don't touch these tests.